Turning a process-variables model into its variable map and back loses the caller's number and boolean fields. Integer, long and boolean values go into the map as text and do not come back into the model as their own types. Also, a map where a date such as applyDate is present but null cannot be read back at all. Both round trips should just work for models that extend the base variables class.

Today convertValueType in VariablesConverter handles only one case. When the field type is Date, it parses value.toString() with the US-English Date.toString layout. Every other value passes through unchanged. That breaks in two ways. First, toVariables writes Integer, Long and boolean values as text, and that text is handed unchanged to a field of a numeric or boolean type, probably failing when the setter is called. Second, a null date makes value.toString() throw before anything is set.

I will check for null before doing the date parse, so null passes through. When the value is a String and the field is Integer/int, Long/long or Boolean/boolean, I will parse it back with the matching valueOf. I keep this inside convertValueType and leave toVariables alone, because other code probably relies on the map's text form. Converting only when the value is a String leaves values that are already typed untouched.

Some edge cases I leave as they are. Malformed numeric text will still throw NumberFormatException. Boolean.valueOf reads any text other than "true", ignoring case, as false.

The test should use a subclass with an Integer field, a primitive long whose value is beyond the int range, and a boolean field with a getX-style getter. It should check that each value comes back intact. A second case builds a map with applyDate mapped to null and checks that the other fields, such as applyNo, still read correctly.